The activity's device-connection state is being renamed to ordinary lower-camel-case Kotlin property names, and its pause state is now read as a property instead of called as a method. Code that still uses the old capitalised names and the old call no longer compiles. The device-connected toast and dialog task and the BLE auto-scan helper need to follow the new names. Their behaviour must stay exactly the same: one toast per window while paused, and at most one connection dialog, which gets renamed rather than duplicated.

The task reads and writes three members on the activity: CFDeviceConnectToastShow, CFDeviceConnectDialogShow and CFDeviceConnectDialog. It already reads activity.isPause as a property. The activity now exposes these as cFDeviceConnectToastShow, cFDeviceConnectDialogShow and cFDeviceConnectDialog. That is probably because names starting with a capital letter go against Kotlin conventions and get flagged by lint. The old names no longer resolve, so every access here has to move to the new spelling. I could keep the old names alive on the activity through aliases or JVM name annotations. That would leave two names for the same state and hide which one is canonical, so I prefer to update the callers directly.

The rename must not change any logic. While paused, the toast flag is set before the toast is shown, held through the delay(2000), then cleared, so only one toast appears per window. The dialog flag is set before show(). A second call during the wait then takes the early branch and only calls freshDeviceName. Afterwards the dialog is dismissed only if isShowing is still true, and then the flag is reset. I keep all of that as it is and change only the identifiers, including the ones in the null check and inside the run block.

Other places also need to change. autoScanBle in another file calls that.isPause(), which must become the property read that.isPause. Any other users of the renamed members across the project still need a look, and the build will point them out. A test should pin down the behaviour that must not move. Two paused calls within the window should produce one toast. A second non-paused call during the dialog window should refresh the name and not open another dialog. The dialog flag should be false again after the delay.